HomeSelectionGateChildFragment's view setup has a leftover statement that builds a SparseArray and throws it away. Its import exists only for that line. This dead code misleads readers and trips lint warnings. Sibling fragments have the same kind of leftovers. The cleanup must not change behavior.

While setting up recyclerviewHomepage, the fragment creates a StaggeredGridLayoutManager with two vertical columns. It then runs `new SparseArray<>()` as a bare statement and never stores the result. After that it turns off change animations and builds BrowseHomeAdpter with R.layout.item_homepage_child and mlist. The allocation has no side effect that matters, so deleting it and the android.util.SparseArray import is the right fix. Wiring it into something would be wrong: nothing reads it. ShopGoodsPageFragment does hand a SparseArray to an item decoration, but this fragment has no such use.

HomePageChildFragment and HomeMineWishChildFragment get the same fix. I'm also removing unused `MainActivity activity = (MainActivity) getActivity()` locals and their imports elsewhere. I'll look for anything else that still refers to those imports before deleting them. There's nothing new to test. A build plus a check that the grid still renders and updates without cross-fade animations is enough.